The two-float presets in ColorSchemes.pointPresets are built from `ibc`, a pair type whose name says nothing. Other code already handles two-value tuples as Kotlin pairs. These presets should be standard Kotlin pairs too, so they read clearly and fit with that code.

Right now pointPresets is a list of six `ibc` objects, each holding two floats: 19.17/46, 239/46, 0/170, 264/170, 30.17/304.37 and 234/304.63. The values are fine. The problem is that `ibc` is an unclear name for what is plainly a pair. Other classes I'm converting in the same pass already build or cast kotlin.Pair where `ibc` used to be, for example analytics parameter arrays, keyframe value maps and the download-progress totals. If this file stays on `ibc`, anyone reading a preset that gets passed to those places has to map between two pair types in their head.

I'll import kotlin.Pair and swap both the array type and each constructor. The six numeric values and their order must stay exactly as they are. Consumers of pointPresets probably cast the elements to a pair type and read the two fields, so I still need to check them. A casting consumer would fail at runtime with a ClassCastException if it still expects `ibc`. A test should assert there are six entries, that each is a Pair, and that the first and second values equal the current ones.